Tapping collect on the exercise answer screen can crash the app with a NullPointerException when no exercise is loaded yet, for example before the data arrives or after loading fails. Collecting should do nothing in that case and must not crash.

Right now `collect()` calls `exerciseBeanField.get()` twice inline while it builds the `CollectBean`: once for `getCollection()` and once for `getTopicId()`. The field is an observable holder that can be empty until the exercise loads. If the user triggers collect before that, the first dereference throws. I read the value once into a local `current` and return early if it is null. Reading it once also keeps both arguments from the same snapshot, so they can't disagree if the field changes between the two reads.

I'm choosing a silent return over a toast or error because nothing valid can be sent without a topic id. The network call, dialog and `updateCollect` handling stay as they are. A test should check that calling `collect()` with an empty field makes no request to `model.colllectChapt` and doesn't throw. It should also check that a populated field still sends the flipped collection flag with type 2 and that bean's topic id.